The CursorLoader class is hard to read because its local variables and parameters have meaningless names. Several methods reuse a local called cursor2 that sits next to the cursor field, and loadInBackground unpacks fields into temporaries like uri2, strArr and bundle. A reader cannot easily tell the old cached cursor from the new one, or a freshly loaded cursor from a delivered one. I want the names to say what each value is, so the close-ordering and cancellation logic can be reviewed with confidence. Behaviour must stay exactly the same.

Right now deliverResult keeps the previous cached cursor in a local named cursor2. It assigns the incoming data to the cursor field and delivers it if the loader is started. Only after that does it close the previous cursor, provided it is non-null, differs from data, and is not already closed. The name cursor2 sits one character away from the field cursor, and that is exactly where confusion is dangerous. Closing the wrong one would hand the client a closed cursor. So I'll call that local oldCursor, because it is the cursor being replaced.

In loadInBackground the same name holds the cursor that the query returns. On the R-and-later path with queryArgs, the method first copies uri, projection and queryArgs into the locals uri2, strArr and bundle, then passes those locals to ContentResolver.query. These copies add nothing. The fields are read once in a row, inside the same try block, and the compat branch already passes the fields directly. I'll drop the copies and pass this.uri, this.projection and this.queryArgs inline, so both branches look alike. I'll keep the explicit cast of the cancellation signal object in its own local, since that line is long and the name already fits. The result local becomes loaded.

In onReset and onStartLoading the local is a snapshot of the cached cursor, so cached fits. onCanceled receives a cursor parameter that is also named cursor2. I'll rename it to data to match how deliverResult names its argument. That parameter is only referenced inside the method, so renaming it does not change the override.

I want to keep the control flow exactly as it is, even where it looks odd. onReset checks cached but then calls this.cursor.close(). That is equivalent, because nothing in between reassigns the field. I'll leave it so the change stays a pure rename. The RuntimeException handler in loadInBackground still closes the cursor and rethrows. The synchronized creation and finally-clearing of the cancellation signal stay untouched. The condition in deliverResult that skips closing when the same cursor is delivered again still compares the old reference against data. That case matters because onStartLoading redelivers the cached cursor.

Nothing outside this file should need to change. Every renamed identifier is local or a parameter, and the method signatures keep their types. Any existing comments that describe the locals are worded in terms of behaviour, not the names, so they still read correctly.

Existing tests should already cover this if they cover the loader at all. What matters is that behaviour is unchanged. Delivering a new cursor closes the previous one only after delivery. Redelivering the same cursor does not close it. A cancelled load's cursor is closed. Reset closes the cached cursor and clears it. A failure in getCount or registerContentObserver closes the loaded cursor before rethrowing. On R and later, a query with queryArgs should still reach the content resolver with the same uri, projection and bundle. If those cases aren't tested, the redelivery and close-ordering cases are the ones worth adding.